Tapping the instructions text on the map screen should toggle its expand/collapse indicator. Today the click listener routes through a static `MapFragment.onInstructionsClick` helper. It passes the fragment, text view, counter and clicked view, which tangles the listener with fragment internals. The listener should update the indicator directly from the text view's own state.

Right now `MapFragmentClickListener.onClick` forwards everything to `MapFragment.onInstructionsClick`, passing `textView` as `art`, the `Ref.IntRef` counter and the clicked view as `mfs`. What that helper does inside probably needs a look before I drop the call. Everything the drawable decision needs is already in the listener: whether the text wraps past one line, and the counter's current value. So I'll have the listener call a `MaterialTextView` extension, `setInstructionExpandCollapseDrawable`, with `textView.lineCount > 1` and `counter.element`. A shared extension in the util package is simpler than keeping a static entry point on the fragment.

There are edge cases. If the text hasn't been laid out yet, `lineCount` can be 0. That makes the flag false, so a single-line or empty text should show no expand affordance. The `fragment` parameter may become unused here, and callers of `onInstructionsClick` still need checking. A test should pin down the drawable state for one-line versus multi-line text at different counter values.